The entity dialogs (delete, color, country, appellation and others) call helpers with unclear names such as G(), o2(), m2(), K() and M(). The delete dialog also types its bottle DAO as EntityDao from a `database` package. This makes the code hard to read and hard to maintain, and it ties the dialogs to names that do not say what they do. The dialogs should use the plain fragment and greenDAO APIs, so anyone who knows Android can follow them. Deleting, titling, cancelling and saving should behave exactly as they do now.

Today DeleteEntityDialog gets its DaoSession through `((WineApplication) G().getApplication())`. It sets its title with `o2().setTitle(...)` for Color2, Country, Region and Appellation, and closes itself with `m2()` after a cancel or a successful delete. In collectBottles it holds the bottle DAO as an `EntityDao` imported from `database`. From how they are used, G() looks like the host activity, o2() the dialog, m2() a dismiss, and in the sibling dialogs K() the arguments bundle and M() a context. The names themselves say none of this. That is the problem: the behaviour is fine, but the code cannot be read without tracing each helper.

My plan is to replace each call with the standard fragment method it matches: getActivity(), getDialog(), dismiss(), getArguments() and getContext(). For the DAO I use greenDAO's `AbstractDao`, since getBottleDao() returns a greenDAO DAO and the collecting code probably only needs the generic query methods. I could keep the helpers and rename them, or add thin wrappers on EntityDialogFragment, but that keeps an extra layer that adds nothing over the platform calls. Using the real API directly is the clearer choice.

Before I swap anything, I need to confirm that each helper really maps to the method I think it does. If G() guarded against a detached fragment, getActivity() could now return null where it did not before. Likewise, getDialog() is only non-null while the fragment is shown as a dialog, so the title code has to keep running at the same point in the lifecycle as now. I also need to check whether anything else still uses EntityDao. The same change has to be made in ColorDialog, CountryDialog, AppellationDialog and probably RegionDialog and EntityDialogFragment, so nothing is left calling the old helpers.

A test should check the behaviour, not the wiring. Deleting a Color2, Country, Region or Appellation removes it from the DaoSession and fires listener.onDeleted. When bottles are unlinked, they end up on the other entity. The title matches the entity type. Cancel dismisses the dialog without deleting anything. In the add/edit dialogs, the "missing value" error and the add or update titles should still appear.